The tab's list keeps requesting more pages after the server says none remain: scrolling to the bottom fires another load each time. The error toast can also run after the fragment has detached and crash it. Stop loading once the last page is reached, and fail quietly when detached.

Today the scroll listener in TabFragment checks only `loadingMore` when the list goes idle at its last item. When a response comes back with `hasMore` false, the footer switches to NoMore, but nothing remembers that. The next scroll to the bottom builds params and requests the following page again. I'll keep a `hasMore` field, set it from `response.hasMore` right after `page++`, and have the scroll guard return when `loadingMore || !hasMore`. Hiding the footer alone would not stop the request; the guard has to gate the trigger. The field probably needs to start true and be set back to true on refresh; I still need to check how refresh resets `page`.

The failure path runs `showErrorToast()` inside a one-second delayed callback. By then the fragment may be detached, so I'll call it only when `getContext()` is non-null. `loadingMore` is still reset either way. Tests should cover: no request after a last-page response, and no crash when the fragment is gone before the delay fires.